In the face-swap dialog's view binding, each required child (watch button, close button, progress animation, text switcher, text view) is found through an unclear helper, `com.bumptech.glide.d_2.l`, that sits in the Glide package. This makes the binding code hard to read and ties simple layout lookups to an image-loading library. The lookups should use the standard AndroidX view-binding lookup. The missing-view reporting and the outcome when every view exists must not change.

Right now the dialog's binding code calls `d_2.l(id, this)` on the root view for each required child and casts the result to the expected widget type. If a lookup returns null, the nested checks stop, and `missingId` holds the ID of the first view that was not found. The helper's name says nothing, and its argument order (ID first, then parent) is the reverse of the AndroidX convention. `BgRemovedActivity`'s `requireChild` is moving to `ViewBindings.findChildViewById`, so I am doing the same here to keep the codebase on one lookup mechanism. This is probably a step toward dropping the helper entirely. Other callers of `d_2` still need checking before that can happen.

I will import `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById<View>(this, id)`, keeping the nullable casts and the same IDs. The nesting, the `missingId` updates, and the later cast of the root to `LinearLayout` all stay as they are. I expect the AndroidX call to be a plain child lookup returning null when the view is absent, which matches how the results are used now, but I will confirm the old helper did not do anything extra. A test should inflate the layout and check that the binding succeeds. It should also check that when one required view is missing, the reported ID is that view's ID.